Several places in the app pass bare numeric literals as the mode to getSharedPreferences and as the duration to Toast.makeText. A reader has to remember what a 0 means there. These should use the named Android constants so intent is clear and the code reads consistently, with no change in behaviour.

In LoginCallback, the "app" preferences are read for the "appfirst" flag, and later edited to set it false, through getSharedPreferences("app", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps behaviour identical and makes it plain that the file is private to the app. LoginCallback is not a Context subclass, so I need to import android.content.Context and qualify the constant. In an Activity such as MyClassActivity, the inherited MODE_PRIVATE can be used unqualified. The same cleanup applies there to the "json" and "course" preferences, and to the Toast that uses 0, which becomes Toast.LENGTH_SHORT.

The other files also need a look for the same literals. Since every constant equals the old number, nothing functional should move. A test should still confirm that the first-launch flag stays true on first read and false after the commit.